The class that ServiceFactory's ProviderEight builds is called FeatureFlagRepository and lives in the flags package. It does not hold feature flags. It holds the Firestore and Functions clients and the UserManager that the voice AI backend uses. The name and package should say what it is for, so readers are not misled.

Today ProviderEight in ServiceFactory takes the app context and the UserManager from ServiceLocator. It then builds a FeatureFlagRepository from DataClients.dataClient(), SharedClients.primaryClient() and that user manager. The class is only three public final fields. Its users are probably the settings' voiceAiManager and ServiceLocator's functions flags, so it acts as the voice AI's backend holder and not as a flag store. The class is being renamed to FunctionsHolder and moved into the voiceai package. Here I only swap the import and the constructor call, and the arguments stay the same.

I am keeping it a pure rename. Splitting the fields or changing what ProviderEight returns would widen the change for no gain. The factory returns Object, so callers that cast the result, or that import flags.FeatureFlagRepository, still need a look and an update. A test should check that ProviderEight gives a FunctionsHolder whose firestore, functions and userManager are the same instances passed in.